The store welcome screen tests are not dependable. After the screen is started, it is left in the resumed state, and it probably keeps doing background work there, such as rotating banners. That can make the checks on the banner pager and the "order online" button flaky or slow. Both tests should run deterministically, without changing what they check or how the screen behaves for shoppers.

Both tests in StartTest build StoreWelcomeActivity with setup() and then use it, so the activity stays resumed the whole time. Whatever the screen starts while resumed keeps going while the test waits and asserts. That is probably a repeating callback that advances the ViewPager of banners. It can stop the main looper from settling, or move the pager mid-test, and the other waits in the suite depend on that looper. I still need to look at what StoreWelcomeActivity starts in onResume and stops in onPause to confirm this.

The least intrusive fix is to pause the activity right after setup(). The views are inflated and the adapter is attached, so the banner count check still holds. The performClick on orderNow should still record the next started activity through the shadow. I could instead add a test-only switch in the activity to turn off the rotation, but that puts test concerns into production code. The assertions stay as they are: two banners, the stored mobileBanners value, and the login or landing screen opening.